The view binding for the wallet list item looks up its six child views through `R.IdRes2` rather than the standard `R.id` resource class. The other binding classes in the project use the same kind of nonstandard holders. Every binding should use `R.id`, so that the lookups point at the ids that the layouts actually define and stay consistent across the project.

At the moment `ItemWalletListBinding.bind` assigns each id from `R.IdRes2`: iv_icon, ll_time, rl_icon_view, tv_name, tv_time and tv_time2. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The name `IdRes2` is unclear, and some of the sibling bindings use a different holder again, `R.ViewIds`. Android's resource generator puts view ids in `R.id`, so these odd holders are probably the problem. I'm switching every lookup to `R.id.<name>` and leaving the names, the order and the break-on-first-miss logic as they are. I'm keeping this out of a shared lookup helper because these classes follow the standard generated binding shape.

The same swap applies to the other bindings that still use `IdRes2` or `ViewIds`, and some of them aren't in front of me. After the change I should search for any remaining references to those classes, and once nothing uses them I should probably remove them. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, ll_time produces the error naming the first missing id in lookup order.